The filtering project list presenter has fallen behind the reworked presenter base classes and the new paged and filter project interactors. Its lifecycle hook, its category wiring and its error-dialog hookup no longer match what they expect. It should match the plain project list presenter again: it should wire and clear the category handler the same way and show load errors through its attached view.

Today `PaginatedProjectListPresenter` does its view setup in `setupViews`. It hands the interactor a `CategoryDataHandler` built over `processor.innerProcessor` through `setCategoryDataHandler`, and clears that with null on release. Its `ProjectsLoader` satisfies `HapticErrorPresenter` by overriding `provideView()` to return the presenter's `view`. The sibling `ProjectListPresenter` is moving to `onInitViews`, and the interactors now take the handler through `addCategoryListener`, which sets or clears the holder of their `CategoryList`. The error presenter now asks for a `DialogController` through a `presenter` property. This class has to follow all three, or it stops lining up with its base and its interactor.

I keep the handler over the inner categorized processor, not the caching wrapper, and I still pass null on release so the interactor drops its references to the loader and handler. For the loader I use a getter calling `requireView()`, so the view is only looked up when an error is actually shown. If an error arrives after detach, `requireView()` probably fails, so the release clearing matters. Tests should check three things: the handler is registered in `onInitViews`, both references are nulled on release, and a load error reaches the attached view's dialog.